The Nest pairing dialog keeps its callback listener in a static field. Whichever caller most recently created a dialog owns the callback for every instance. After the dialog is recreated, for example on rotation, no listener is restored. Tapping OK then crashes with a null pointer if no listener was ever supplied. Each dialog should use its own listener. After recreation, it should still find a suitable host to notify. If no host can be found, pressing OK should simply dismiss the dialog and not crash.

At the moment `nestFragmentCallbackListener` is a static field on `NestPairingDialogFragment`. `newInstance` writes to that static field and returns a bare instance, so a second dialog silently takes over the listener of the first. The OK button's click handler calls `dismissNestPairingDialog()` directly on the field, and the existing comment already notes that this throws when no listener was set. Because fragments are recreated through their no-arg constructor, a recreated dialog never goes through `newInstance`. It therefore depends on whatever the static field holds, which may be null or may belong to another screen.

I'll make the field per instance and set it on the fresh fragment inside `newInstance`. I can't put the callback into arguments because it isn't parcelable. Instead, when the field is null after recreation, I'll resolve a host the way fragment callbacks are usually found. I check the target fragment first, then the parent fragment, then the activity, and use the first one that implements `NestFragmentCallback`. In the click handler I'll resolve the callback and call it only if it is non-null. If it is null, the dialog just goes through the normal positive-button dismissal. That needs the support `Fragment` import.

Edge case: a recreated dialog whose host doesn't implement the interface now quietly dismisses without notifying anyone. Callers that want the notification to survive recreation probably need to call `setTargetFragment` or show the dialog from a child fragment manager, and those call sites still need a look. Tests should check three things. Two instances created with different listeners each call their own listener. A dialog with no listener and a non-implementing host does not throw on OK. A recreated dialog with a target fragment that implements the interface calls that fragment.